The Dtu4GVM view model has picked up dead code and pointless temporaries that make the serial-handling paths harder to read. The progress handler builds an array it never uses. The OTA start branch converts the OTA command to a string nobody reads, and builds the command twice. Each port's receiver copies the serial into a local just to pass it on. otaUpdate keeps a result variable that only ever holds the finished command. I want these paths cleaned up so they read plainly. The bytes written to the device and the messages shown in the UI must not change. The same kind of cleanup is wanted in the matching Wi-Fi DTU view model and in a few exception handlers.

Each of the four IReceiver objects in Dtu4GVM logs the bytes, copies checkSerials[n]!! into a local named serial, and calls parse with its serial field and the port index. The local does nothing. Inlining it keeps the `!!`, so a null slot still throws at the same moment. In the download-progress branch, an IntArray of unsigned byte values is built but never read. currentSize is computed straight from data[4] to data[7] with toUByte, so that array can go. The early return on data.size<8 still guards those reads.

The data-test-success branch, where data[3] is 3, calls otaUpdate once to build a string that is never read. It then calls otaUpdate again for serial.write. I could keep the first result and write that instead. Simply deleting the unused block is the smaller edit, though, and it leaves exactly one otaUpdate call on that path. otaUpdate builds its bytes from url, md5 and fileSize, and the final byte comes from getXorByte. It probably has no side effects, so skipping the extra call changes nothing on the wire. Inside otaUpdate, `result` starts as an empty array and is then set to cmd. Returning cmd directly is the same.

The same patterns appear elsewhere. DtuWifiVM has an unused IntArray in its progress branch and an unused OTA-to-string loop before serial.write. HttpProxy stores an `app` property it never uses. The two one-line calls to createOkHttpClient(application) and createRetrofit(client) stay as they are. I'm less sure nothing else in that class uses `app`, so I'll check before deleting it. In ReportToServerHandler and GetMajorMinorHandler, the message and CmdBean locals can be folded into the sendToUI call. GetMajorMinorHandler must still send status 0 after the message. CompareMajorMinorAndReportExceptionHandler and ReportToServerExceptionHandler wrap their logic in exception.run, but the body names `exception` explicitly, so the wrapper adds nothing and the if/else can move up a level. In CompareMajorMinorAndReportExceptionHandler, resetDtu(pos) after the branch is left alone.

None of this should change behaviour, so a test should pin down outputs. For fixed url, md5 and fileSize, the bytes from otaUpdate should be unchanged, including the XOR byte. A data[3]==3 frame should lead to exactly one serial.write of those bytes. A progress frame should give the same percentage text. Each exception handler should still send the same CmdBean text for ApiException, UnknownHostException and a generic exception, in the same order.